Across the codebase, byte and word conversions carry redundant repeated masks such as `x & 0xFF & 0xFF` or `s & 0xFFFF & 0xFFFF`. The second mask does nothing, but it clutters the serialization code and makes readers wonder whether it is a deliberate second step or a mistake. In the PKCS#11 attribute list, the helpers that pack integers, bytes and words into little-endian attribute buffers are full of these triple masks. Each of these expressions should be reduced to a single meaningful mask while producing exactly the same bytes as today.

In the attribute list class, the integer and long helpers serialize the value little-endian into a byte buffer. That buffer is 8 bytes in one branch and 4 in the other, and a 3-byte variant exists elsewhere. They shift the value, cast to int, mask with 0xFF, and then mask with 0xFF twice more before casting to byte. `addByte` masks the signed byte with `0xFF & 0xFF` to widen it into a short. `addWord` masks with `65535 & 0xFFFF`. The second byte of the word is written as `V >>> 8 & 255 & 255`. The insert path repeats the same 8-byte and 4-byte blocks.

None of this is wrong. AND with the same constant is idempotent, so `x & 0xFF & 0xFF` equals `x & 0xFF`. Likewise `65535 & 0xFFFF` is just 0xFFFF. The cost is readability only. Someone auditing byte order or sign extension has to stop at each line to confirm the extra masks are inert. The same pattern shows up in the MIME stream, the socket options, the PGP secret key checksum, the compound file directory entry, the Authenticode checksum and an integer encoding helper. The socket options doc comment even says outright that "the second mask changes nothing". I will clean all of these sites together so the codebase stops teaching the pattern.

My rule is to drop exactly one redundant repetition and leave every mask that is the first meaningful one. I could collapse more aggressively. In the PKCS#11 lines `((int)(B >>> 8) & 0xFF) & 0xFF` still has one duplicate, and a mask before a `(byte)` cast is arguably unnecessary at all. I am deliberately not doing that here. Keeping a mechanical, easily reviewed transformation matters more than minimal expressions, and removing masks before byte casts invites doubt about sign handling in spots where the mask does matter, such as widening a byte into a short. For the same reason I leave `V & 255 & 65535 & 255` in `addWord` alone for now. Changing its shape risks a reviewer misreading intent, and it is equally harmless.

The edge cases all concern sign extension, and none of them change. `Value & 0xFF` on a byte still promotes to int and clears the sign bits, so -1 becomes 255 exactly as before. In the Authenticode checksum, `FBuffer & 0xFFFF` still yields the unsigned word. The PGP checksum still combines two unsigned bytes big-endian. The size encoder's `(S[0] & 0xff) >= 0x80` test still sees values above 127. Unsigned shifts `>>>` and operator precedence are untouched, because `&` already binds looser than `>>>` and the removal only drops a trailing identical operand.

Beyond the files I am editing, other places probably carry the same doubled masks. A project-wide search for `& 0xFF & 0xFF`, `& 0xff & 0xff`, `& 0xFFFF & 0xFFFF`, `&0xff &0xff` and `& 255 & 255` should catch the rest, including mixed-case and spacing variants. The socket options Javadoc line about the second mask has to go along with the code, or it will describe something that no longer exists.

Tests should pin byte-exact output. For the attribute list, they should cover `addLong` and its insert counterpart with values whose high bits are set in both the 8-byte and 4-byte branches. They should also cover `addByte` with a negative byte expecting 0xFF-style unsigned storage, and `addWord` with a short like -15536 expecting the 50000 little-endian bytes. For the other sites, a round-trip of `setPort` with a negative short and an Authenticode checksum over an odd-length buffer split across two calls would confirm the unsigned semantics survive.